The large "Action" list-item wrappers (ItemImageActionLargeView, ItemVectorActionLargeView, ItemValueActionLargeView and their Round, Fade, Primary and Secondary variants) pass their title block to the shared ListItem constructor under the argument name `element`. Sibling wrappers use other names: `content` in the Icon variants, `element` in the Detail and Link ones. ListItem's parameter for the central slot is now called `contentElement`, so every wrapper should pass it by that name. The wrappers should keep rendering exactly as they do now, and the naming should match across the constructor API.

Every public function here is a thin expression-bodied wrapper around ListItem. Each one builds a ContentElement.Large from title and subtitle. The Secondary variants also set titleType to TitleType.SECONDARY. Each wrapper then passes that object to ListItem as the named argument `element`, and forwards hasDivider and onClick, whose type is the nullable `(() -> Unit)?` defaulting to an empty lambda. The left and right slots differ from wrapper to wrapper: image, round image, vector, fading vector or primary vector on the left, and a value or action on the right. The content slot is built the same way in all of them.

The trouble is the argument name. Other wrapper families reach the same slot through different names. The Icon large views use `content` and fully qualified ListItem and ContentElement references. The Detail and Link large views use `element`, as this file does. With ListItem's content parameter settling on `contentElement`, the name `element` no longer matches the parameter. Because these are named arguments, every one of these calls probably stops compiling until it is updated. Even if it still compiled, callers reading the constructor would keep meeting three names for one concept.

The fix is to rename the argument at each call site to `contentElement`. I could leave the argument unnamed and rely on position, since ContentElement.Large is the first thing passed. That would tie these wrappers to ListItem's parameter order, and these calls name everything else they pass. Keeping a deprecated `element` overload on ListItem is another way out, but it would keep the inconsistency alive and add a second entry point to maintain for a purely internal rename. Renaming the call sites is mechanical and keeps the named-argument style.

Nothing else in these wrappers needs to move. Title, subtitle and the SECONDARY titleType for the Secondary variants stay exactly as they are, and so do the nullable onClick and the hasDivider default of false. The Secondary variants matter most here: a rename must not drop or reorder the titleType argument. Since I am only touching the argument label, the constructed ContentElement.Large is identical. I am not changing the public signatures of these wrappers, so callers of ItemValueActionLargeView and the rest are unaffected.

The same rename has to happen in the sibling files. The Detail large views switch from `element`, and the Icon large views switch from `content`. The Link large views need more alignment. Their ListItem call moves to `enabled` and `hasDivider`, and RightElement.Link takes `value` and `valueColor`. Their default value color changes from `tint_0d7` to `tint`, and a comment there should say `titleType` rather than `typeTitle`. Other wrapper families that call ListItem by the old names probably need the same treatment, so I will search the project for remaining `element =`, `content =`, `isEnabled =` and `isDivider =` usages against ListItem.

For tests, compilation of the module is the first check, since a missed call site fails there. Beyond that, a test should pin down that each Secondary Action large view still passes TitleType.SECONDARY and each primary one leaves titleType at its default. A preview or screenshot check of one primary and one Secondary wrapper per left-element kind would catch an accidentally swapped argument. A test that a null onClick still renders without a click handler would guard the nullable path these wrappers keep.